The player's recently watched list and its channel health handling need local data that does not exist yet. There is no way to get the most recently played channels, newest first and capped at a small number, that updates as soon as something new is played. When playback of a stream fails, nothing records that the channel is offline or why. The player also cannot read a channel's current health record once, for example when a channel is opened. These are needed so recent channels and offline status show correctly instead of going stale.

Today ChannelDao observes the active channels, alphabetically, lists and searches channels, and looks channels up by id. ChannelHealthDao has observeHealth and observeByChannelId, both live flows. Nothing connects channels to playback_positions, so the use case cannot serve "recently played" for kind 1. The player's error path also has nothing to write a failure into channel_health.

For recent channels I join channels to playback_positions on channelId, sort by lastPlayed descending and bind the limit as a query argument rather than formatting it into the SQL. The flow has to watch both tables. If it only watched channels, playing something would update a position without any new emission, and the row would go stale. The inner join drops channels that have never been played, which is what I want. Ties on lastPlayed have no fixed order. For the offline mark I reuse upsertStatus with "OFFLINE", the current time, a null in the slot after the timestamp, and the error message, rather than writing a second insert path. The group argument that callers pass has nowhere to go in upsertStatus, so it is not stored. Whether it should be stored still needs a look. For the one-off health read I take the first emission of observeByChannelId rather than adding another query callable. It is a little heavier than a direct execute, but it keeps a single SQL definition for the lookup.

ChannelFlowUseCase then switches on kind, and the player maps the entities it gets into ChannelItem. Tests should check several things. The recent list comes back newest first and never longer than the limit. Unplayed channels are excluded. Saving a new playback position re-emits the list. markOffline leaves the row OFFLINE with the given message. getByChannelId returns null for an unknown channel.